The exam screen no longer builds. The exam layout, the exam view model, its factory and the option list adapter now use different names for their views, live data properties and constructor parameters, and the exam activity still refers to the old ones. The activity also creates its own view binding and its checkout dialog's binding through a generic bind helper that no longer fits. The activity needs to match the current names and create its bindings directly, while the screen keeps working exactly as before: showing questions, answers, tips, stars and the empty state.

Today the activity builds its view model through ExamViewModelFactory using a named dao argument. It builds ExamListAdapter with named action and answerData arguments. It reads viewModel.answers and viewModel.currentIndex. It also touches binding fields such as answerText, optionList, titleText, backButton, questionScroll and questionText. The factory, adapter, view model and layout have moved to other names: examDao, examAction and viewData for the constructors, answersLive and currentIndexLive for the live data, and answer, options, title, backNav, questionContainer and question for the views. Because every call uses named arguments, nothing lines up, and the activity fails to compile.

The fix is to bring the activity in line with those names and keep the behaviour identical. I considered adding aliases on the view model or restoring the old layout ids. That would leave two sets of names in play and undo a rename that was done on purpose elsewhere, so I update this one consumer instead. Each reference changes only in name. The value read, the null fallbacks (an empty map for answers, 0 for the index) and the visibility conditions stay as they are.

The answer view is the riskiest part, because it is referenced in five places. Its text colour is set from color and its initial visibility comes from data.canMemorize. Its text is set in showQuestion. It is hidden when canMemorize is not true. It is toggled by the memorized flag, but only when canMemorize is not true. Missing even one of these would fail to compile, but the bigger risk is a careless rewrite that changes a condition, so I keep each expression as it is and change only the field name. The same goes for the empty-question branch. It still hides next, previous, the question container and checkout, and shows emptyContainer.

For the bindings, both the activity's createViewBinding and the checkout dialog's use bind(...).value. That helper seems to wrap the inflate call in a lazy delegate, and the outer createViewBinding already owns the lifecycle, so that extra layer adds nothing. I call the generated inflate(layoutInflater) directly in both places. Inside the anonymous BaseDialog subclass, layoutInflater probably resolves to the dialog's own inflater rather than the activity's. Either should work for a plain dialog layout, but the dialog's theme handling still needs a look to confirm the inflated view looks the same.

I leave the StringDecoder.decode calls, the intent extra lookup and the rest of the flow exactly as they are. This rework is about names, not logic. I also need to check that nothing else in the project still uses the old view model property names. If the only other uses were in this file, updating it is enough.

A test should first confirm that the module compiles. Beyond that, an instrumented check of the activity should pin down a few things. The title is shown from the exam. The option list is laid out and filled by the adapter. Selecting options updates the answers keyed by the current index and restores them when the question is shown again. The answer text is shown or hidden according to canMemorize and the memorized toggle. An exam with no questions shows the empty container and hides the question container. Opening checkout should inflate the dialog without crashing.